Exporting or importing a dump from the database tree has two problems. First, each run leaves its database connection open, so sessions pile up on the server. Second, a run that fails, such as a dump written to a path that cannot be created or an import of a missing file, still logs "Dump created". A failed dump also gets the compression step as if it had finished. Both operations should close the connections they open, and they should report success only when the work actually completed.

Right now the dump task runs its export in a try block whose finally calls finishProcess. That method closes the writer, deletes the file if the task was cancelled, and otherwise gzips or zips it. processResult decides whether to log "Dump created" from isSuccess(). I'm not sure isSuccess() reflects whether the file was really written when an exception such as UnsupportedEncodingException is caught and handled. As things stand, a failed run can still be reported as created and can still have compression attempted on a partial or missing file. The task's connection, conObj, is never disconnected either.

My fix is a private dumped flag. I set it only after every table has been written and flushed. finishProcess compresses only when the task is not cancelled and dumped is true, and processResult logs only when dumped is true. I'd rather use a private flag than rely on isSuccess(), because it is set at exactly one point on the completed path and nothing else can flip it. The finally block also calls conObj.disconnect(false), so the connection is closed on success, failure and cancel alike. The import command needs the same treatment: an imported flag set after commit, a disconnect in its finally, and an early return from processResult. Tests should check that the count of server sessions drops back after a dump and an import. They should also check that a dump into a plain file used as a folder, and an import of a missing file, never log "Dump created", and that the error log names the missing file.